The enumLocale directive breaks whenever a template passes a locale, for example `locale=.locale_object`. The directive fails instead of printing the enum's localized label. Templates need to pass the current locale and get the label in that language, such as "Red" for en_US and the Chinese text for zh_CN.

Right now parseLocale casts the value in the directive's parameter map straight to java.util.Locale. FreeMarker does not put raw Java objects into that map, though. It puts TemplateModel wrappers there, so when a template passes `.locale_object` the value is a wrapped model and the cast throws a ClassCastException. I'll cast the value to AdapterTemplateModel and call getAdaptedObject(Locale.class), so the Locale the object wrapper stored is what comes back. That seems better than going through the object wrapper to unwrap it. An absent key still yields null, and execute probably rejects that with "Locale is required." A model that isn't an adapter would still fail on the cast. I'll leave that alone for now, but it's worth a look.

A test should render a small enum such as Color under the en_US and zh_CN settings and check for the localized labels. It should check that a value that is not a constant of the enum, like BLUE, renders empty. It should also confirm the required-parameter messages for enumType, enumValue and locale.